ActiveMusicListView still uses bare numbers where it refers to event codes (32824 and 32802), string-format resources (227 and 225) and bitmap resources (59 and 62). Readers cannot tell what these mean without looking up the resource and event tables, and a renumbering elsewhere would silently break this view. I want these references to use the project's existing symbolic names so the code explains itself. Behaviour must stay exactly the same: the same events are posted, and the same tooltips and bitmaps are used.

Today `itemActivated` posts event 32824 to the active app window when a `DisplayableList` is activated, and posts 32802 for a `MusicFile` or `MusicFileProxy`. The tooltip code picks format resource 227 when the track has no artist and 225 when it has one. The static setup loads bitmap 59 to measure `sIconWidth` and bitmap 62 for `sDottedBorder`. None of these numbers say what they refer to. The nearby code only hints at it: the event target is a list or a playable item, and the two formats differ in whether the artist is passed.

I am replacing each literal with a named constant: `kEvent_ItemSelected`, `kEvent_TriggerPlaylist`, `kFormat_TrackTooltipTitleOnly`, `kFormat_TrackTooltip`, `kBitmap_Icon_SongLevel` and `kBitmap_DottedOutline`. I am not adding local `static final` fields in this class. Those would create a second source of truth that could drift from the real resource and event tables. I am relying on names the class can probably already reach, either through an implemented interface or a shared constants holder. I still need to confirm where each one is declared and that each value matches the literal it replaces. One mismatch, for example between the two tooltip formats, would swap the formats silently and still compile.

Nothing else should need to change, since only this class is touched. A check should pin down that activating a list item and activating a track still post the same event codes as before. It should also confirm that tooltips with and without an artist render in the same format. Finally, the icon width and dotted border should still come from the same bitmaps.